The cold-start launch log in HomePresenter is written against classes and members whose names say nothing: a parameter type `k` with fields `a`, `b` and `c`, a log manager `c_2`, a separate task class `c_2$7`, and a queue field `d_3`. Other presenters and reporters now build their events from the shared `ClientEvent` model in `com.kuaishou.protobuf.log.event.model.nano` and log through `LogManager`. HomePresenter should do the same, with readable field names, and its launch event should carry the same values as before. The goal is one consistent logging path that can be maintained.

Right now HomePresenter reads `cold_start_flag` from storage and builds a `k` object. It sets `a` to 6 for a push launch and 1 otherwise, calls `AppConfig.ensureInit` and then sets `c` to `SystemClock.elapsedRealtime()` minus `AppConfig.launchElapsedTime`, and sets `b` to the cold-start flag. It then posts a `c_2$7` task onto `c_2.a().d_3`. What the fields and classes mean can only be guessed from the comments. Other files are moving to `ClientEvent` types in the nano model package and to `LogManager.getInstance()`, so this call site now stands apart from them.

I'll use `ClientEvent.LaunchEvent` and map the fields to `source`, `timeCost` and `cold`, going by the existing comments: the source is 6 for a push launch and 1 otherwise, the time comes from the monotonic clock, and the flag records a cold start. The separate task class becomes a lambda posted on `logManager.handler` that calls `logManager.log(coldStartParam)`. The original task probably did just that, but I still need to confirm what `c_2$7` ran, and that `LogManager` exposes a `handler` and a `log` overload that accepts a `LaunchEvent`. I'll keep posting to the handler instead of logging inline, as the current code does. The `ensureInit` call stays before `launchElapsedTime` is read, so the subtraction never uses a start time that has not been set.

The imports of `k`, `c_2` and `c_2$7` go away. Other call sites that still use the unclear names need the same treatment. A test should check three things. First, the source is 6 when `isFromPush` is set and 1 when it is not. Second, `cold` matches the stored flag. Third, `timeCost` is the elapsed-realtime difference. The test should also confirm that the event reaches `log` through the handler and is not logged synchronously.